In the resource library list, tapping a book opens the book detail screen with a shared-element transition for the cover and title. That code goes through unclear single-letter helpers (c_2, p_2.g_2, b_2) where nobody can tell what it does. Other listeners are moving to the standard AndroidX transition API. This one should use the same readable API, and the animation should behave exactly as it does today.

Right now the item-tap branch in ResLibItemListener finds the cover view (R.id.pic) and the title view (cn.jzvd.R.id.text). It builds a two-element array of c_2 pairs, each keyed by p_2.g_2.k(view), and passes b_2.a(activity, pairs).b() as the options bundle to startActivity. Judging by their use, these are probably a Pair type, a transition-name getter, and a scene-transition options builder with a toBundle step. But the names say nothing, and the sibling listeners (FragmentListeners, ItemClickListener) are switching to androidx.core's Pair, ViewCompat.getTransitionName and ActivityOptionsCompat.makeSceneTransitionAnimation. I'll do the same here so every entry point into BookDetailActivity reads alike. I'll keep the array form, as ItemClickListener does, rather than the varargs call in FragmentListeners. The arguments stay the same: resLibOpenAllActivity.b as the activity, and createIntent with id, name and cover.

The transition names stay whatever the views currently carry, so BookDetailActivity still has to use matching names. That needs a check if either layout changes. A null transition name would break the shared element just as it may today. I'm not changing that behaviour. After swapping the three imports, the old helper types may have no remaining users and could be removed, but I'll check the rest of the project first. A test, or at least a manual run, should confirm that tapping a book launches BookDetailActivity with the right extras and that both the cover and the title animate.